On the enable-fingerprint screen, error messages from the view model are silently dropped: when something fails, the user sees nothing and cannot tell why the flow stalled. The error text should appear to the user in a simple dismissible dialog with an "Ok" button.

Right now EnableFingerprintActivity overrides onErrorMessageReceived with an empty body, so any errorMessage the BaseViewModel pipeline pushes to this activity is swallowed. The activity already imports showAlertDialog from the extensions package, but that variant takes a title, and for a generic error string there is no sensible title to supply. A title-less alert that just shows the message with a single "Ok" button fits better, so I'll use a showAlertDialogWithoutTitle extension alongside the existing one, probably implemented in the same extensions file, and call it on this with the message and "Ok".

I should check whether this callback can run after the activity is finishing, since showing a dialog then could fail; it's worth looking at how other activities handle that. A test should confirm that delivering an error message to this activity shows a dialog containing exactly that text with an "Ok" button, and that dismissing it leaves the screen usable.